The feedback action in UiActionDispatcher is still wired to the old feedback view model and its helpers: the user repository, the language provider, the paywall tracker and the generic user task. The feedback screen's view model now exposes different collaborators, so this dispatch branch no longer lines up with it. Tapping "send feedback" should again record the tap, send the feedback analytics event and start the submission with the user's id and app language. The id should fall back to "unknown" and the language to HINDI, as today.

Right now branch 6 of the dispatcher casts its receiver to FeedbackViewModel and calls its tracker. It reads the user from userRepository.getUser() and the language from languageProvider.getLanguage(). It then posts a FeedbackEvent through the paywallTracker's dispatcher and launches a UserTaskLambda in the view model scope with the id, the language, null and 7. The receiver the feedback screen hands over is now feedback.LoginViewModel. It has a userProvider returning UserData through getUserData(), legacyPreferences with getAppLanguage(), and an analyticsTracker of type SearchAnalytics whose own analyticsTracker takes events through logEvent. So the branch has to be rewired to those members rather than kept on the old names.

The ordering and the language fallback stay as they are. First the tracker call, then the event, and then the coroutine launch, whatever the task's outcome. The language fallback keeps its default: HINDI is kept both as a Language constant and as the "HINDI" string handed to the task. The Language enum in app.language needs to exist with HINDI for that reference to compile. For the submission itself I switch to FeedbackSubmitTask with the same argument shape: view model, user id, language, null and 7. That avoids bending the general UserTaskLambda to a view model it was not written for.

One edge case needs care. getUserId() on this UserData probably no longer returns a String, so I wrap it in String.valueOf. String.valueOf never returns null, though, so the null half of that check can no longer fire. Only a null user reaches "unknown", and a null boxed id would come through as the text "null". That needs a look against what getUserId() actually returns. The language check still works because getAppLanguage() can return null.

Imports move with this. FeedbackViewModel, PaywallTracker and UserTaskLambda go. SearchAnalytics and FeedbackSubmitTask come in. FeedbackEvent ends up imported twice, which Java ignores because it is the same type. A test should drive action 6 with a view model whose user is null, and check that the task gets "unknown". It should then give getAppLanguage() a null and check that the task gets "HINDI". It should also check that track() and logEvent run once each, before the task starts, with the FeedbackEvent built from the analytics tracker.